Every SCP section reader and the top-level reader all claim to implement a single catch-all interface, EcgWaveform. As a result, the abstract reader stores its patient, beat, rhythm, text and statement readers under that type, and nothing at compile time ties a reader to the section it is meant to parse. Mismatches are easy to make and hard to spot. Each section role should have its own narrow contract, so a variant can only plug in a reader that really handles that section. Field names used while resolving the text encoding and the default Huffman table should say what they hold.

Right now AbstractScpReader implements EcgWaveform, and it takes and stores five of its collaborators typed as EcgWaveform: patientReader, sectionFiveReader, rhythmReader, sectionSevenReader and sectionElevenReader. The concrete parsers do the same. ScpPatientReader, Section0Parser, RhythmSectionParser and LeadMeasurementReader all declare EcgWaveform, and each one actually provides a different method: parseSectionHeader, parseSectionIo, parseHuffmanSection, parseSectionWithEncoding, or the rhythm parse with refs. Because they all share one interface, that interface is really a grab-bag, and the constructor of AbstractScpReader cannot tell a patient reader from a statement reader.

I'll replace it with one small interface per role. PatientSectionReader covers section 1, BeatDataReader covers section 5, RhythmDataReader covers section 6, TextSectionReader covers section 8, and BinaryDataReader covers section 11. Each interface holds exactly the one parse method its caller uses. The abstract class will implement ScpReader instead, and ScpEcgResult will hold its chosen variant under that type. I could have kept EcgWaveform and added default methods, but that would keep the loose coupling I want to get rid of. Separate interfaces let the compiler check every constructor argument. Some mappings look odd, for example RhythmSectionParser returning a ReferenceBeatSection and so becoming a BeatDataReader. I'll follow the method each class actually implements, not its name.

Along the way I'm renaming the facility's encoding field to charsetName. This touches ScpRecordReader and ScpPatientReader's buildResult, while AbstractScpReader, which read the facility's name field, moves to charsetName too. I'm also reading the default Huffman table through huffmanReader.table, not defaultTable. The priority logic itself stays the same: in AbstractScpReader, the secondary header wins over the primary, while ScpRecordReader and buildResult keep their own existing preference orders. Helper methods that are only used inside ScpPatientReader and LeadMeasurementReader become protected, and readTimestamp becomes readDate. Any outside caller of those helpers needs a look. So do the other variant readers, such as ScpReaderVariantC, and any remaining EcgWaveform implementers, because each constructor call must now pass correctly typed readers.

A test should build every ScpFormat variant and parse a sample record. It should check that the lead, sex and pacemaker results are unchanged. It should also check that a numberOfTables of 19999 still selects the built-in table, and that any other nonzero value still raises NotSupportedException.